The public-groups profile screen still calls the project's older helpers: its own assertion class for null checks, a separate converter for turning a group into group details, and the old image-loading method on the row icon. Other screens are moving to one shared assertion helper and a single value-conversion entry point, so this screen falls out of step with the rest of the codebase and may stop building as the old helpers are retired. Move it onto the shared helpers with no visible change in what the screen does.

Right now onCreate reads the intent extras and checks the bundle and mUserUid with Assertions.checkNotNull. setActionBar checks the action bar the same way. The join callback turns the GroupValue from the response into a GroupDetailValue through GroupDetailConverter.toGroupDetail. The list adapter fills each row's icon by calling load on the icon view with the group's icon and a size of 128. None of this is wrong in itself. The trouble is that it relies on helpers the project is consolidating. ContactDeleteListActivity, for example, is switching from Preconditions to AssertUtil, so three null-check helpers would be in use for the same job.

I am doing a direct swap. Null checks go to AssertUtil.checkNotNull. The conversion goes to ValueConverter.toGroupDetailValue. The icon uses loadImage with the same 128 argument. I considered keeping thin wrappers under the old names so this file could stay as it is. That would only drag out the split and leave two ways to do each thing, and the point is to have one. The imports follow the same pattern: Assertions and GroupDetailConverter go out, and AssertUtil and ValueConverter come in.

The behaviour has to stay as it is. The comment in the join callback says a null result from the converter means nothing is saved and no chat opens. I need to confirm that toGroupDetailValue also returns null, and does not throw, for input it cannot convert. Otherwise the guard on group != null stops protecting us. I also need to check that AssertUtil.checkNotNull fails the same way Assertions did, because the comment in onCreate depends on extras being present before setActionBar and the loaders run. Finally, loadImage should take the same size meaning as load did. Other callers of the old helpers probably still need moving, and whether the old classes can then be deleted still needs a look.

A test should confirm three things. Starting the activity without extras, or without EXTRA_USER_UID, still fails fast. A group that cannot be converted still leaves the session untouched and opens no chat, while a normal group still opens its chat. Each row still requests its icon at 128.